ProposalDTO carries only a handful of a proposal row's values: id, title, description, type, opportunity, starter, archive time and archive status name. Callers that read proposals cannot see the workspace, start date, status, who archived it, the archive status id or note, or the style guide. It should represent the full proposal row.

Today ProposalDTO is a "SKELETON" class. Its fields are in no particular order, and it imports java.time.OffsetDateTime twice. It keeps title, archivedAt, proposalType, opportunityId, archiveStatusName, description, id and startedBy. Anything that maps a PROPOSAL row into it drops the remaining columns, so later code never sees them. I want the class to mirror the row: id, workspaceId, opportunityId, startedBy, startedDate, status, proposalType, title, description, then the archive fields archivedAt, archivedBy, archiveStatusId, archiveStatusName and archiveNote, and finally styleGuideId. The archive block matches what OpportunityDTO and MiscAnalysisDTO now carry. proposalType stays a String holding the name of an EntityTypes constant, and the header comment will say so. I'll drop the duplicate import.

Because the class uses @AllArgsConstructor, reordering and adding fields changes the constructor's parameter order. Any positional construction needs a look. Builder and setter use is unaffected. Record mappers probably need the new columns selected and archiveStatusName joined in. A test should map a full proposal row and check that every field arrives, especially the archive fields and styleGuideId.